The Bluetooth OBD connection mixes up two per-command values: the reply timeout and the value passed with each socket write come from the wrong fields of the command. Commands therefore wait too long or too briefly for replies. Each value should go where it belongs, so reading from the dongle is reliable.

When a command is sent, the connection reads `timeoutMillis` from `command.getYear()` and passes `command.getMileage()` as the second argument to `socketManager.write`. The names of these getters do not say what they carry, which is unclear. The fix rests on the command storing the timeout in the mileage slot and the write value in the year slot, and I still need to confirm that where commands are built. If so, the two reads are simply crossed: the timeout and the write argument each get the other's number. That holds for AT commands and for ordinary ones, since both paths set `timeoutMillis` the same way.

I'll swap the two reads where the values are consumed. Changing how commands are built would ripple into every producer, and renaming the fields is a larger refactor. The `protocol.connect` branch does not write, so only the timeout matters there. A test should build a command with two clearly different values and check that the timeout and the write argument each get their own value.